The otaku login tests don't exercise the SDK's login screen. They open it, then set a logged-in user on the SDK and call its login callback themselves, with a token the test invents. The account screen, the credential check against the stub game server, and how the SDK reports its result are all bypassed. A regression anywhere in that path would go unnoticed. The tests should log in the way a player does: type a username and password on the account screen and press login. The cancel case should be the player backing out of that screen.

Today `launchToTheSdkLogin` launches "auth.login.otaku", answers the update check and asserts that the next started activity is `AccountMainActivity`. It then returns only that Intent. The success test registers a `GameServer.Account` with a hand-picked `userId` and token "a b&c". It builds a `LoginBean`, pushes it into `OtakuGames` with `setLoginUser` and `setLogined(true)`, and fires `getLoginCallback().onComplete(bean)`. The cancel test likewise calls `getLoginCallback().onCancel()` directly. The SDK's own screen is never built, so nothing checks the path from the player's input to the callback.

I want the helper to hand back a running screen instead of an Intent. It will build `AccountMainActivity` from that Intent with Robolectric, call `setup()`, and idle the main looper so anything the screen posts on start has run. The success test then finds the username and password fields and the login button through `ResManager.id`. It fills in "knight" and "secret1" and performs a click. The SDK should then talk to the stub server and call back into HSP as it would on a device. For the cancel case, `onBackPressed()` on the screen is the player's way out, and it should still end in 16389.

The stub account has to look like a real user now. It needs a username and a password stored as `MD5Util.encrypt("secret1")`, which is probably the form the SDK sends and the server compares. I'm also giving it a mobile number and an ID number. Without them the SDK probably detours into binding or identity screens instead of finishing the login, though I still need to confirm which fields it checks. The test no longer sets the token. The server issues it, so the assertions read `account.token` back after the login. That assumes the stub writes the issued token onto the account, and I need to check that.

The expected token URL changes with this. `snsUserId` becomes 20101, and the nickname is "Sir Knight". Its space should appear as "Sir+Knight", which keeps a check on the URL encoding. The token is spliced in raw, which only holds if the server's tokens need no escaping, so I should confirm that too. The stored `silos.login.otaku.accesstoken` preference must equal the issued token. The earlier check that "&" in a token gets escaped is lost this way. The nickname still covers encoding of a space.

One edge case is state left on the device. The SDK probably remembers the last account in a config file, and it may then skip the login form or prefill it. Both tests therefore call `FileUtil.deleteSDConfig("OtakuGames", "config.otaku")` before launching. The success test clears it before opening the screen, so the form is fresh. I'm using a user id distinct from 20001 so this test's account can't be confused with other entries in `GameServer.accounts`. The `LoginBean` import goes away, and `EditText`, `FileUtil`, `MD5Util` and `ResManager` come in.

The same shortcut lives in `HspExample`, which narrates the platform flow and also fires the callback itself. It should get the same treatment: a real account with username, password, mobile and ID number, the account screen built from the "SDK login" Intent, fields filled, and the login button clicked. Its doc comment should say the player logs in on the account screen. The tests should pin down three things. A typed login yields HSP result code 0 with the exact token URL and stored token. The logout that follows still reaches the SDK. Backing out of the screen yields 16389, and the init-failure check still yields 16385.